Several Robolectric test classes each carry their own copy of the work-group login sequence. Each copy runs the work-group LoginTask, writes the returned token and id onto the account row, resyncs the account manager, then runs GetGroupTask. AccountJobsTest, ChatTest and ContactsScreensTest all repeat it almost line for line. Small view and looper helpers are duplicated too. Keeping these copies in step is error-prone, and any change to how LoginActivity.loginClassWork behaves has to be mirrored in every class. The tests should share one version of this setup and keep their current checks.

In AccountJobsTest, the workGroups(account, userid) helper does the whole work-group login by hand. It builds a LoginTask from RequestUtils.createLoginClazzWorkParams(userid) and captures the result in a TestServer.Got. It asserts there is no error, a non-empty token and a non-null shequUser. It then writes im_token and im_id into the account row through ContentValues and calls app.getAccountManager().sync(true). Next it runs GetGroupTask with createGetGroupParams("", "0", ""), asserts no error and code 1, and returns the list. ChatTest.logIn repeats the same login and group fetch before calling insertContact. ContactsScreensTest probably has a third copy. The duplication is the whole problem: the steps mirror LoginActivity.loginClassWork, and three drifting copies are harder to trust than one.

TestServer already holds the shared setup (login, saveAccount, Got, the looper wait), so the login sequence belongs there as well. I'm adding workGroupLogin(account, userid), which runs the login task, asserts no error, saves the token and id on the account row and resyncs. It returns the clazzwork LoginResult. A separate workGroups() runs GetGroupTask and returns the CommonRet. I'm keeping them as two calls rather than one combined helper because ChatTest needs the token as well as the list. It also keeps each helper matched to one real step of the app flow.

The assertions specific to each test stay where they are. AccountJobsTest still checks that the token is non-empty, that shequUser is non-null and that the group code is 1. ChatTest just uses the token and the list. The error checks move into the helpers. The lookup by account_name has to use the account argument, not the userid, because the two differ for the teacher. Once this is done, AccountJobsTest no longer needs its imports of assertNull, ContentValues, Bundle and RequestUtils. ChatTest loses its task and clazzwork imports and its static text helper, which moves to TestServer next to idle and open. ContactsScreensTest then imports those helpers statically.

This is a refactor, so the existing tests are what pin it down. AccountJobsTest, ChatTest and ContactsScreensTest should pass unchanged. That shows the account row still ends up with the work-group token and id, and that the group list still comes back with code 1.